The activities set up their data-bound layouts through `android.databinding.e.a(...)`, a call whose meaning is unclear and that does not belong to the documented data binding API. Every screen should inflate and bind its layout through the library's public, readable entry point, so the code is easy to follow and maintain.

In `CancelledTrain2Activity.onCreate`, the code calls `android.databinding.e.a(this, R.layout.activity_cancelled_train2)` and casts the result to `ActivitySearchBinding` before reading the "date" and "name" extras. The intent seems to be "set this layout as the content view and return its binding", but the name says nothing. It also probably depends on a class that isn't meant to be referenced directly. `DataBindingUtil.setContentView(activity, layoutId)` is the public method for exactly this, so I'll call it and import `android.databinding.DataBindingUtil`. I'll keep the existing cast and leave the rest of `onCreate` alone.

The same pattern appears in the other activities, including `LiveTrainRouteActivity`, `TrainRouteActivity`, `TrainArrivalActivity2` and `TrainBetweenStationActivity`. I'll switch each one so no screen keeps the unclear call. It's still worth checking that each cast target, such as `ActivitySearchBinding` for `activity_cancelled_train2`, really matches the binding its layout produces. A test should launch each activity with its expected extras and confirm the binding is non-null and the toolbar is set up.